The sonar-select binding test for job 45 skips the screen players actually use. It sends the bind packets directly with a hand-written key name ("key.keyboard.r"), so nothing checks that the fire-control eye settings screen can bind a key for the advanced remote or take the held item as the wireless second frequency. The test should do what a player does: open that screen for the computer, capture a key, and bind the held sonar. It should then check that the stored value, the controller's mirror and the client state agree on the key format the screen really produces.

Right now `theSelectInputsAreStoredForTheComputerMirroredOnItAndSentBack` calls `PacketDistributor.sendToServer` twice with hand-built `SonarSelectBindPayload`s. The first carries `SLOT_REMOTE_ADVANCED` and "key.keyboard.r". The second carries `SLOT_WIRELESS_SECOND` and an empty string, with five sonar items in the main hand. The test then checks `SonarSelectInputStore`, the mirrored controller and `SonarSelectInputState`. This covers the server store and the sync back, but not the GUI. The literal key string also looks like something the screen itself never emits, so the test could pass while the real path stores a different key format.

I want the test to go through `FireControlEyeSettingsScreen`, opened with the computer position. The buttons on that screen are `CompatToggleButton`s, each labelled with a translation key. I'll add a small helper `press` that walks `client.screen.children()`, filters to `CompatToggleButton`, matches `getMessage().key()` against the label and calls `onPress()`. It uses `orElseThrow`, so a renamed or missing button fails loudly instead of silently doing nothing. Finding buttons by label is less brittle than relying on their order or reading private fields in the screen. Because the lookup calls `key()` on `getMessage()`, the button messages are probably translatable components; that needs a look if it ever breaks.

The flow is as follows. Press "gui.firecontrolcompat.sonar_key_advanced" to enter capture mode. Feed `keyPressed(GLFW_KEY_R, 0, 0)` to the current screen. Put five sonar items in the main hand. Press "gui.firecontrolcompat.sonar_freq_b" so the held stack becomes the second frequency. The order matters: the item has to be in hand before the frequency button reads it. After that I close the screen, run `tick(1)` on the server side and `client.tick()` so the mirror and the client state are updated before the asserts.

The key is now expected as "key:" plus the GLFW code, which I take to be the screen's encoding. It has to match in three places: the store's `key(RemoteControllerCompat.Type.ADVANCED)`, `mirrored(controller).advancedKey()` and `SonarSelectInputState.advancedKey()`. The second frequency should still hold only one item out of the stack of five, and the client should still report "Sonar". I'll rename the test to say it covers the eye settings select buttons, the held frequency and the round trip.

The only imports needed are the two client classes and `org.lwjgl.glfw.GLFW`. Production code should not need to change for this, since the screen and buttons are probably already in place. If the lookup throws, that points to a real mismatch between the labels and the screen.